When the server returns no daily news articles, the news list screen never gets told to display anything. It stays in whatever state it was in instead of showing the empty-state text. Later opens do not recover either, because the app then stops forcing a refetch. Users should see the empty-state message whenever no news is stored, not a screen that never settles.

Right now `fetchDailyNewsFromServer` posts `SHOW_NEWS_EVENT_CODE` only inside the branch that handles a non-empty article list, after both database inserts. On an empty response nothing is posted. The code after that block still runs, though: it clears the notification flag and records the API hit, so `init()` stops forcing a refetch. The screen is never told to show the (empty) stored list, and the next visit probably takes a path that fetches nothing and posts nothing. I'll move the post out of the non-empty branch so it fires whenever the fetch finishes without an exception. It is one post in either case, so a non-empty response still posts exactly once. The exception path keeps posting the error code alone.

The load path needs a matching fix. When it decides not to call `fetchDailyNewsFromServer` and `isBlankNews` is true, it should post `SHOW_NEWS_EVENT_CODE` itself so the empty-state text appears. I still need to confirm that the subscriber handling this event shows the empty-state text when the stored tables are empty. Tests should check four things: an empty response posts the show event once, a non-empty response posts it once, an exception posts only the error code, and a later load with blank news and no refetch still posts the show event.